The places autocomplete dropdown reassigns the adapter's list of predictions from the background filtering thread while the RecyclerView may still be reading it on the main thread. This can crash or render stale rows. The prediction list should only change on the main thread, right before the redraw.

At present, performFiltering runs off the main thread and assigns the result of getPredictions straight to predictionList. publishResults then ignores its results argument and calls notifyDataSetChanged. In the window between those two calls, the RecyclerView can ask for getItemCount or bind rows against a list it has not yet been notified about, which gives inconsistency errors. To fix this, performFiltering should build a local list and pass it back only through filterResults. publishResults, which runs on the main thread, then swaps it into predictionList before notifying.

I keep the blank-constraint behaviour. In that case filterResults.values stays unset, so the safe cast yields null and the previous rows remain on screen, as the existing comment intends. The cast is unchecked, so I suppress that warning. A test should check that a blank query leaves the old predictions in place and that new results show up only after publishResults.